ActionTask still treats the answers it reads from a progress object as the older JsValue type. The rest of the code is settling on JsonValue, so these review calculations should work with JsonValue too. Per-question attempt states and the practiced count must stay exactly as they are.

Today ActionTask reads each answer with progress.get(id), or walks progress.content.values(), and casts the result to JsValue. It then hands that to ReviewMath.attemptState, isChosen and attemptsOf. Other code is moving to JsonValue, and those ReviewMath helpers probably take JsonValue now, so these two loops have to follow. JsonObject.get is still declared to return JsValue, and content is a raw Map. So I keep the casts and aim them at JsonValue, rather than changing what get returns, which other callers may rely on. The Collection<JsonValue> cast on values() is unchecked either way.

Edge cases: a question id missing from progress gives null, and casting null is fine, so attemptState sees the same input as before. If any stored value is a JsValue that is not a JsonValue, the cast would throw. I still need to check that whatever builds progress always stores JsonValue instances. A test should pin down unchanged results: states per listed id, and the practiced total, where each chosen answer counts its attempts with a minimum of 1, including answers for ids that are not listed.